When a table's CREATE script is generated, foreign keys with ON DELETE or ON UPDATE set to RESTRICT, SET NULL or SET DEFAULT come out with a bare "ON DELETE " or "ON UPDATE " and no action after it. The script then either fails or loses the rule. Every referential action should be written out, so the script recreates the key as it was.

Today, in the branch for targets that support referential actions and do not restrict them, the writer checks column.deleteRule and column.updateRule. When a rule is not -1 it appends a newline and "ON DELETE " or "ON UPDATE ". After that it writes only "NO ACTION " for 0 and "CASCADE " for 1. Any other code keeps the keyword and drops the action, which is invalid SQL. The loader side is starting to fill these rules from PostgreSQL's confdeltype and confupdtype through the "acrnd" index. That gives 0 NO ACTION, 1 CASCADE, 2 RESTRICT, 3 SET NULL and 4 SET DEFAULT, so codes 2 to 4 will now reach this code.

I'll extend both if-else chains to cover 2, 3 and 4, and add a short comment listing the codes so the writer and loader stay in step. A lookup array would be shorter, but the existing branches are plain if-else, so I'm keeping that style. A code above 4 would still print the keyword alone, as it does now. The test should drop and rerun a Full script on PostgreSQL for a table with a multi-column foreign key ON DELETE CASCADE and a UNIQUE constraint. It should then check that pg_get_constraintdef returns the same rows as before.